FollowPresenterFactory and the other presenter factories declare their dependencies as e.a.a<T> instead of the standard javax.inject.Provider<T>. This makes the constructors and static create methods hard to read. It also ties them to a type whose role is unclear, and it does not match how the rest of the injection code expects providers to be passed. I want these factories to take and store javax.inject.Provider for each dependency: model, view, error handler, app manager and Application. Callers building them should be able to pass ordinary Provider instances, and behaviour should otherwise stay the same.

FollowPresenterFactory keeps five provider fields for the model, root view, RxErrorHandler, the f_2 app manager and the Application. Their type comes from an import of e.a.a. The constructor and the static create method take the same five parameters in the same order, and create only forwards them to the constructor. According to its comment, the factory reads each provider on every get() to build a new FollowPresenter. That part stays as it is. The problem is only the declared type. It is unclear what e.a.a is meant to be, and the code that wires these factories together probably deals in javax.inject.Provider. The simplest fix is to replace the import with javax.inject.Provider and change every field and parameter type to Provider<...>. The names and argument order stay the same.

I could add an adapter that wraps one type in the other. But that keeps the unclear type in the public signatures and adds indirection for no gain, so a direct type swap is cleaner. The get() body should still compile unchanged if it calls get() on each provider, since that is javax.inject.Provider's method. Whether it really uses get() still needs a look, because e.a.a may name its accessor differently. The same substitution applies to FollowDetailPresenterFactory, UserPresenterFactory, RecomAccountDetailPresenterFactory and MainActPresenterFactory, and likely to further factories. Every caller of these constructors or create methods has to pass Provider instances. The component wiring that does this probably needs checking too.

A test should build FollowPresenterFactory through create using plain javax.inject.Provider lambdas. It should check that get() returns a new FollowPresenter each time, and that each provider is asked for its value on every call rather than once and cached.